When the app's language is set to English in the settings screen, the number pad that opens to ask for a cash receipt number still shows Korean text. Its amount message and its Clear, Switch input, Reader, Cancel and OK buttons should follow the chosen language, so that English-speaking operators can read the payment prompt. The settings-screen test should cover this.

The settings test already fills in the settings screen, saves the font dialog, presses closeBtn, and then checks the stored values and the getters on a (print use, receipt header/footer, footer text, payment title font size). It never sets a language, and it never opens a screen afterwards to see whether that choice is applied. The number pad that PaymentIntentActivity opens for a cash receipt number is one of the screens operators see during payment. If its strings are resolved in the default locale, it keeps showing Korean whatever language is saved. I still need to check that numPadActivity and its layout take their message and button labels from resources in the chosen locale and do not use hardcoded text.

In the test I pick position 1 of the language Spinner, which should be English, before closeBtn. I then open numPadActivity the way the payment flow does: PadType 0, a TitleMsg of hk_payment_hkinfo_req_msg, and a toAmt of 1004. The test should fix the exact message "Payment amount 1,004 won", which includes the grouping comma, and the exact labels of clear, activityCtrl, connectreader, CancelBtn and SaveBtn.